The shared string wrapper from the unnamed library has been renamed, and `FieldValue` no longer exists under that name. Login code that wraps the email, password, first name, and the user name sent for a password reset still uses the old name, so it no longer builds. It should use the current wrapper type and keep the same login and reset behaviour.

Today the login view model imports `unnamed.FieldValue`. It wraps `_stateModel.value.email`, `password` and `firstName` in it before the sign-in flow. It also wraps the email as the user name passed to `MelvoVioAccountManager.resetPassword`. The library type is now `TextString`, and every other caller across the app is moving to it at the same time. Left alone, this file is the one that breaks the build. The fix is to change the import and the four constructor calls. I am not adding a local typealias back to `FieldValue`, because that would keep a dead name alive in just one place.

This file only calls the constructor. So the member renames that other callers have to deal with do not touch it. Elsewhere `.text` becomes `.value`, and `startsWith(..., false)` becomes `startsWithIgnoreCase`. I still need to check two things: that `TextString`'s single-string constructor takes the same argument, and that `resetPassword` and the sign-in code now expect `TextString`. A test should pin down that the email flows through unchanged as the reset user name. It should also check that the case-insensitive email-change check behaves as before.